The tests around choosing a local audio file are unreliable and leave gaps. The step that taps "use now" on a list row sometimes does nothing, depending on which tests ran before it in the same JVM. The format-conversion check only confirms that the output ends in .wav and is over a size threshold, not that it really is WAV data. The vocal-separation scenario never covers the upload itself failing. I want these tests to pass regardless of test order, to prove the converted file is genuine WAV, and to show that a failed upload reports an error and does not leave a dialog hanging.

The helper that picks the first row in SelectAudioAct lays out the RecyclerView, then calls ShadowSystemClock.advanceBy with one minute so it gets past the double-click guard, and then clicks btn_right_now_use. That guard is PreventDoubleClickUtil, and it keeps the time of the last click in a static field, lastClickTime. Statics live for the whole JVM, but the Robolectric clock probably starts over for each test. So a tap from an earlier test can leave a value that a one-minute advance does not reliably clear, and the click gets dropped as a double tap. The failure then depends on test order, which is the worst kind to chase.

I considered advancing the clock by a larger amount, but that only makes the race less likely; it does not remove it. Instead I will set lastClickTime directly by reflection to -1000L just before the click, so no earlier tap can block this one. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than turning back into a flaky skip. Reflection ties the test to a private name, but a clear error when that name changes is better than silent flakiness. Once the shadow clock is no longer used, the ShadowSystemClock, SystemClock and Duration imports can go. While I am in the file I will sort the imports, so the scattered android.* and com.zalvitro.* entries end up in order, and I will add the ones for Field, Files and StandardCharsets.

For format conversion, checking that the file ends in .wav and is longer than 1000 bytes says very little. A file with the wrong content but the right name and enough bytes would still pass. I will keep the extension check and also read the file to confirm its first four bytes, decoded as US-ASCII, are "RIFF". That is the WAV container's signature, so it checks the format directly rather than inferring it from size. Files.readAllBytes throws IOException, so the test method now needs to declare throws Exception. The DBHelper check that the record's result type is "audio" stays as it is.

The separation test already covers the daily limit on /audio/separate: the dialog reads "今日次数已用完" and no activity starts. After that I will make /file/upload answer 500 with "存储不可用", post EventMessage 6 again with the same file, and wait for the toast "音频上传失败". The point that matters most is that act.loadingDialog is no longer showing, because a dialog stuck on screen after an upload error is exactly the regression to guard against.

Edge case: the fake server is shared state, so the upload error has to be reset in the finally block next to the separate reset. Otherwise later tests would inherit a failing upload and break in confusing ways. I still need to confirm that the activity really shows "音频上传失败" and dismisses loadingDialog on that path. If it does not, the app code needs fixing as well as the test.

Other test classes are being tightened in the same pass. They cover things like removing the downloaded video, storage permissions for the recorder, and where the tones are kept. None of those touch this file, so here the three concerns above are the whole job.